Staff search paging has no test. When a search returns more matches than fit on one page, the page should hold only a page's worth of staff, report the total number of matches, and signal that more results follow. Without this, a list could stop loading further pages or miscount matches, and nothing would catch it.

StaffStore is built from the staff member, retail role, role permission and FTS query objects plus a SharedPrefsStore, and it exposes loadPagedRecords(query, offset, limit). That call returns a page with items, count and hasNextPage. I don't know how hasNextPage is worked out. It could compare offset plus items against count, or the store could fetch one extra row, so I should check the store before leaning on either. Nothing tests a search whose matches overflow the page, and that boundary is where an off-by-one would hide.

I'll add a test to StoresTest next to the existing ones. It inserts two staff members, ids 7 and 8, who share the surname "Moreau". Then it searches "Moreau" at offset 0 with a limit of 1. The test asserts one item, a count of 2, and hasNextPage true, all in a single list comparison so a failure shows every value together. Having both rows match the full-text search also checks that the surname is indexed, probably through the inserts. No production code needs to change.